The parameter names in the publish screen's contract do not describe what actually flows through them. The View's publish takes a "position" that is really a post type. Image-upload callbacks and requests name their ints success, position or imageResource, but appear to carry an index, a count, a width and a height. Publish methods use names that do not match the fields they feed. The Javadoc even warns that the argument order differs from the participate contract. Anyone implementing or calling these methods is misled. The names should state the real meaning, with no change in behaviour.

The contract declares View.publish(int position), onImageUploaded(String url, String image, int imageResource, int position) and Presenter.uploadImage(int width, int height, String selectPic, int success, int position). Its Javadoc says the onImageUploaded order "differs from ParticipateContract's". The publish methods (publishActivity, publishReport, publishSecret, publishReportRoom, publishInterest) also have names like startHour, hotel, discount, part and pairPlayer. These probably do not match the values the presenter sends. The argument types are almost all String or int, and many sit next to each other. So the compiler cannot catch a call site that trusts the wrong name. That is how the misleading names became dangerous.

I am fixing only the names and leaving every position and type alone. I could reorder the signatures to fit the old names. But implementations and callers already pass values positionally, so a reorder would swap data silently at every call site, with no compile error. Renaming keeps the binary shape the same. Once the names are right, onImageUploaded reads url, localPath, width, height. That matches ParticipateContract, so the "differs" warning goes away. The publishActivity Javadoc needs rewriting too, so it says category and accomplishment_tag_id are separated by poiItem, with expired_type and love_zone_id last. The snake_case names, such as love_zone_id and expired_type, probably echo the request fields.

Other contracts have the same problem and get the same treatment, so this one stays consistent with them. The presenter and view implementations still need a look. I must confirm that each one really passes a type, an index and count, and width and height where I now say so. Their local parameter names should follow. Since behaviour does not change, a test should check the order end to end. Calling uploadImage with curIndex, count, path, width and height should produce onImageUploaded with the URL, that same path, and that width and height, in that order.